When `textTag` or `mineTag` is called with a custom init block, the block never runs. The `$default` helpers throw away the caller's init whenever the empty-init bit is clear, so customisation is silently lost. A caller-supplied init should be honoured, and the empty init used only when the mask asks for it.

In `textTag$default` and `mineTag$default`, the local `init` starts as null. It only becomes `EmptyTextViewInit.INSTANCE` (or presumably the `EmptyTextViewInit22` counterpart in `mineTag`) when bit 2 of the mask is set. Otherwise it stays null, and the `function1` argument is never read. The comment above each helper even says "no init is passed on", which is the bug itself written down. The fix is to seed `init` from `function1`, so the empty init overrides it only when bit 2 is set. In `mineTag$default`, the local's type also has to widen from `EmptyTextViewInit22` to `Function1` so it can hold the caller's lambda. Both comments need updating to match.

The text-mask handling (bit 1 clearing `num`) is unaffected. Tests should check three things for both helpers. With mask 0, the supplied lambda is invoked on the created view. With bit 2 set, the empty init is used even if a lambda is passed. With bit 1 set, the text is dropped while the init still runs.